On the downloads screen, the long-press dialogs for a song can act on the wrong row. If the list refreshes while the stop/delete or retry/delete dialog is open, the saved position may point at a different song. Stopping a download can then cancel another song, and deleting can remove a different song from the database and the list. When one of these actions throws, nothing tells the user. The database cursor used to fill the list is also never closed. The dialogs should always act on the song they were opened for, and failures should be reported.

Both showStopDownloadDialog and retrySongDialog take an adapter position and only look it up in songList later, inside the click handler, when the user picks an option. songList is rebuilt when the screen refreshes, and modifyTheListForUseInTheAdapter also inserts section header entries into it. So a refresh while the dialog is open can shift which Song sits at that position. The delete branches call deleteSong on whatever is there and then remove by index. The stop branch is worse. It sets DownloadSong.cancelDownloadSongId from songList.get(index), and it is unclear what index refers to there. It is not the position the dialog was opened with. Because cancellation goes through that single static field, a wrong id cancels the wrong download or none at all.

My fix is to read the Song once, when each dialog opens, into a final local, and have every branch use that object. Stop takes song.getId(). Delete passes song.getId() to deleteSong and calls songList.remove(song) instead of remove(position). Retry hands the same song to new DownloadSong. I prefer this to re-checking the position at click time, because there is nothing reliable to compare it against. The object the user pressed on is the only thing that doesn't change. I will also update the comment that says position refers to the list as it was when the dialog opened.

One edge case needs a look. remove(song) matches by equals, and probably by identity if Song doesn't override it. After a refresh, songList holds fresh objects, so the remove may match nothing. The database row is still gone, so the row should disappear on the next rebuild, but I want to confirm that is acceptable. Both catch blocks are empty today. I'll show a short Toast with "This action failed. Please try again." so a failed delete or retry isn't silent. That needs the Toast import. Separately, the Cursor records in the list-building method is never closed after the loop, so I'll close it once songList is filled.

A test should open each dialog on a given song, then replace songList with a reordered list, then pick each option. It should assert that cancelDownloadSongId, the id passed to deleteSong, and the Song given to DownloadSong all belong to the original song. It should also check that a throwing deleteSong produces the toast and still dismisses the dialog.